Event consumers read the event's payload through differently named accessors: getPayload in some places, getKey and getExtra in others. The accessors should be consolidated so every handler reads one type and one data value. This fragment's subscription handler needs to follow.

Right now this fragment's handler checks for EventType.SUBSCRIPTION_USER_SUBSCRIPTION_GET_COMPLETED. It then tests whether event.getPayload() is a UserSubscription. If it is, and a session exists, it casts the payload, hides layoutLoading and shows textViewMain. Other payloads are ignored and the loading layout stays visible. The event class is probably converging on getType plus a single getData accessor, so the old name here has to go. Sibling handlers still read the old accessors too. Those are CancellationContainerFragment, NotificationSettingsFragment2 and GenderPreferenceFragment, which moves from getKey/getExtra.

The rename is mechanical. I switch both the instanceof check and the cast to getData so they cannot disagree. The handler's behaviour stays the same, including ignoring non-UserSubscription data and returning early when there is no session. Any other callers of getPayload still need a check. A test should post the completed event once with a UserSubscription, and the loading view should be hidden. It should post it again with some other object, and the loading view should stay visible.